The generals page's extend command never reaches the server. It shows a "request failed" answer at once, so players cannot see their general cap or its costs, and cannot raise the cap. The extend page should show the real cap and the two payment ways with their costs. Extending should be refused or should raise the cap, as the server decides.

Right now GameData.requestGeneralExtend sends nothing. It sets responseId and a failure text right away. On entering state 19, the page checks responseId > 0 and takes the loading box down itself, so the fake answer shows. Once the request really goes out over the network, the reply comes in later through the connection dispatcher. That reader then sets responseId and disables the loading flag. The page's early check is then wrong: just after the send, responseId is still 0, and the reader already handles taking the box down. So I drop that block, and state 19 just waits for the reply.

The layout now gives one row per payment way. The option row drawn and the item row tapped share an index, so when a tap picks item j, I also set selectedOption to j. That way the chosen way matches the chosen row. A test should open the extend page for a new player and check the cap and costs. It should then check that extending with no recruit order is refused and the cap stays the same. With one order held, extending should raise the cap by one, count one extend as used, and use the order up.